In DecompressHelper's createParentFileTree, the local holding the position of the last path separator in the trimmed path has an unclear, generated-looking name. That makes the parent-path logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now createParentFileTree finds the last occurrence of the separator in trimmedPath, searching backward from its last index without ignoring case. It keeps that position in a variable called lastIndexOf$default. If nothing is found, the parent is an empty string. Otherwise it is selfPath up to and including the separator. The name only says which library call produced the value, not what the value means. Calling it separatorIndex makes the substring bound and the negative check easy to read. This matches the naming I'm using elsewhere, such as dotIndex in FileMoveTask.buildIndexedPath and segments in BaseDecompressFile.

This is a rename only. The lastIndexOf arguments, the less-than-zero check, the +1 bound and the slicing of selfPath rather than trimmedPath all stay as they are. Edge cases are unchanged: a path with no separator still gives "". Any existing test on parent paths, for example "a/b/c" giving "a/b/" and "c" giving "", should still pass unchanged.